Saving profile settings can crash the app. If the user leaves the profile screen before the save request finishes, showing the success or error toast fails because the fragment no longer has an activity. The result toast should show, or at least not crash, however the user navigates.

In onPostExecute of SaveSettingsTask, after parsing the response, I show a toast built from profileFragment.getActivity().getApplicationContext(). This covers both the success case (status true, R.string.update_success) and the failure case (the errorDetail string). getActivity() returns null once the fragment is detached. So if the user navigates away or rotates while the AsyncTask runs, the call throws a NullPointerException, and the JSONException catch does not handle that.

The fragment already holds a context in profileFragment.mContext. I want both toasts to go through mContext.getApplicationContext(), so they no longer depend on the fragment still being attached. I'm not adding a null check that skips the toast, because the user would then never learn whether the save worked. I still need to confirm where mContext is assigned, probably in onAttach, and that it is never left null. A test should finish the task after the fragment detaches and confirm the toast appears without a crash in both branches.